The Koin helper functions in this file are typed against names that are unclear and hard to follow: `org.koin.core.definition.a_2`, `org.koin.core.scope.a_2`, `org.koin.core.instance.a_2` and an `er.DefinitionFactory`. Nobody can tell from a signature whether a helper builds a singleton or a per-call factory, or what kind of scope it takes. I want `createDefinition`, `createInstance` and `classOf` to use Koin's real public types in their signatures. Callers can then read and use them without guessing, and the compiler checks them against the library's API.

Right now `createDefinition` takes an `org.koin.core.definition.a_2` and wraps it in an `er.DefinitionFactory`. `createInstance` takes the same definition type and wraps it in an `org.koin.core.instance.a_2`. Both helpers register the wrapper with the `Module` and return it. `classOf` takes an `org.koin.core.scope.a_2?` as its instance argument and runs `Preconditions2.checkNotNullArgument` on it and on the parent before it converts the class. The names say nothing about what the types are.

The helpers read as two sides of the same pattern. `createDefinition` is documented as registering the factory in the module before returning it, and by its role it is probably the single-instance case. `createInstance` matches Koin's factory-per-call case. So I'll give the definition parameter the type `BeanDefinition<Any?>` and return `SingleInstanceFactory<Any?>` and `FactoryInstanceFactory<Any?>` respectively. The scope parameter of `classOf` becomes `org.koin.core.scope.Scope?`, and it stays nullable because the null check already covers it. I use `Any?` as the type argument because these helpers are not generic and work on untyped definitions. Making them generic would spread type parameters to every caller for no gain. Each body keeps the same order: construct the factory, register it, return it.

Other files that call these helpers, or that use the old names, need the same renames. I still need to look for them, especially any remaining use of `er.DefinitionFactory`, so I can drop the import. A test should pin down three things. `createDefinition` returns a single-instance factory that is already registered in the module. `createInstance` returns a per-call factory that is also registered. `classOf` still rejects a null scope or a null parent with the given key.